In the generated JSP tag-handling code, each droplet keeps a counter of pushed body writers. After the body loop, that counter is decremented whether or not a body was actually pushed. When a droplet returns EVAL_BODY_INCLUDE, nothing is pushed, yet the counter still drops, and it can go to -1. The count should always match the number of bodies actually pushed, so that error unwinding and any later use of the counter can rely on it. This should hold for every droplet in this page and the others like it.

Right now each droplet block pops the body writer only when its start result is not EVAL_BODY_INCLUDE. The counter decrement, such as _jspx_eval_dsp_droplet_0[0]-- or _jspx_eval_dsp_droplet_1[0]--, sits outside that check and always runs. On the include path the counter is therefore taken from 0 to -1. The comments explain this away by noting that the catch loop only pops while the counter is above 0, so -1 behaves like 0. That works only because of how the catch loop is written. The counter itself stops meaning "bodies pushed by this tag".

The fix is to move each decrement inside the same guard as its popBody call, so the push, the pop and the count stay in step. I also drop the comments that justify the -1 value, since they no longer describe the code. Another option would be to leave the decrement where it is and clamp the counter at zero, but that hides the mismatch instead of removing it. Tying the decrement to the pop is the simplest way to keep things balanced and matches how the push is already guarded. The nested droplet inside the ForEach/Switch structure and the later droplet_1 block need the same treatment. The sibling generated pages get the identical change too.

A test should run a droplet that returns EVAL_BODY_INCLUDE and another that buffers its body. It should check that the counter ends at 0 in both cases and that the writer stack is balanced afterwards. It should also throw from inside a body and confirm that the catch handling pops exactly the bodies that were pushed, no more and no fewer.